The daily-report logic in WeatherManagerImpl uses bare numbers where platform constants exist. Calendar fields appear as 11, 12, 13, 14 and 7, the thread priority is 5, and the system service is looked up with the string "window". Comments next to these explain what each number means. Readers have to trust those comments or look the values up, and the comments can drift away from the code. I want these places to read clearly on their own, with the same behavior as now, so the once-per-day and weekly report timing is easier to check and maintain.

Right now the refresh path normalizes timestamps to noon by calling set(11, 12), set(12, 0), set(13, 0) and set(14, 0) on a Calendar. It does this for the stored "ua" time, for the current time, for the "inst"-derived value in fc2, and again for "stat_pkgs_time". It then reads the weekday with get(7). The thread factory calls setPriority(5), and the WindowManager is fetched with getSystemService("window"). The ones on fc, the thread factory and the WindowManager lookup have a comment translating the number or string. The confusing part is that 12 shows up both as a field index (MINUTE) and as a value (noon), so set(12, 0) right after set(11, 12) looks like a typo unless you read the comment.

The fix is to use the named constants, which carry the same values. Calendar.HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14 and DAY_OF_WEEK is 7. Thread.NORM_PRIORITY is 5 and Context.WINDOW_SERVICE is "window". These are compile-time constants, so the compiled behavior is identical. Once the names are in place, the translating comments are redundant and can go. The comments that explain why normalizing to noon makes equality mean "same local day" stay, because they describe intent, not encoding.

I considered pulling the four repeated set calls into a helper that normalizes to noon. There are four copies, so it is tempting. I am holding off because the request is readability without behavior change. A helper would also reshape code around fc and fc2, where the same Calendar instance is reused and reset between reads. That reuse matters: dayOfWeek is read from fc after it was set to today's normalized time. Keeping the calls inline with named fields keeps that ordering obvious. A helper can come later as a separate step.

Edge cases are mostly about not changing anything by accident. The field values and the set values (12, 0, 0, 0) must stay exactly as they are. Only the field argument gets renamed, never the value. The weekday comparison still compares fc2's DAY_OF_WEEK, taken after normalizing "stat_pkgs_time", against dayOfWeek from today. Normalizing to noon does not affect the weekday, so that stays fine. The first-run case, where "ua" is 0, still makes l5 differ from today, so the daily reports still go out. For Context.WINDOW_SERVICE, the file probably needs an import of android.content.Context, which it likely already has since it holds a context field. I still need to check that. Calendar is already used as a type, so its import exists.

Nothing else should need to change. The preference keys "ua", "inst" and "stat_pkgs_time" stay the same strings, and no call sites outside this file are affected. I should still grep the file for any other bare Calendar field numbers or priority literals I might have missed outside these hunks.

For tests, it is worth pinning down the day-comparison behavior rather than the constants themselves. Two timestamps on the same local day, such as 08:15 and 23:40, should normalize to equal values. Timestamps on adjacent days should not. A stored time of 0 should always count as a different day from now. A stored "stat_pkgs_time" exactly seven days earlier should match today's weekday, and six days earlier should not. Tests like these would catch a slip such as swapping a field and a value while renaming.